Bytes fields held as a ByteBuf are read back wrongly when that buffer's reader index is not zero. If a caller passes in a buffer that has already been partly consumed, or a slice-like buffer whose readable region does not start at 0, the getter returns the wrong bytes. The JSON and text-format renderings of masterKey and body show the wrong bytes too. They should all return exactly the readable bytes the caller handed over. This matters because a request built from a partly read buffer would otherwise carry or print a corrupted master key or payload.

When masterKey or body has not been parsed from the wire, so the field holds its own ByteBuf and the index (masterKeyIdx or bodyIdx) is -1, three code paths read it by absolute offset starting at 0. These are the getters, the JSON writer and the text-format writer. The getter slices from 0 for masterKeyLen or bodyLen bytes, and the JSON and text writers pass 0 as the start offset. The length is the number of bytes the field holds, probably taken from readableBytes when the buffer was set. So the start and the length disagree whenever the stored buffer's readerIndex is above 0. We then read bytes before the readable region and drop bytes at its end.

I want to use the buffer's own readerIndex as the start offset in each of these places and keep the absolute-index calls (slice, writeJsonBase64, writeTextFormatBytes). One alternative is to copy or re-slice the buffer in the setter so that it always starts at 0. That adds an allocation or copy on a hot path, and it changes what the setter keeps. Another is a relative read, which would move the caller's reader index and turn the getter and the dump methods into ones with side effects. Reading from readerIndex with the stored length gives the readable region exactly and moves no index. It also works for buffers that already start at 0, where the behaviour stays the same. The parsed-buffer branches already use stored absolute indices, so they stay as they are.

The same pattern is in the sibling message classes ReadRequest, AddRequest and LedgerData. LedgerData also writes masterKey and explicitLac into the output with writeBytes from 0. I have to fix every such site in the same way so the messages stay consistent. I should also check whether this file's serialize path copies body or masterKey from offset 0, and whether copyFrom or any other code reads the stored ByteBuf by absolute 0. Those paths probably need the same fix.

The tests should set masterKey and body from a ByteBuf whose readerIndex has moved forward, for example by writing a few junk bytes and skipping them. They should then check that the getter returns exactly the intended bytes, that the JSON and text output hold the right content, and that a serialize-then-parse round trip keeps the bytes. They should also confirm that the caller's readerIndex does not change.